One profile test in ProfileFamilyTest sets a new profile's height by hand. It opens the height dialog, finds the NumberPicker, sets the wheels by reaching into the parent layout, and confirms. The class already has a helper for exactly this. The test should use it, so the file has one way to pick numbers, and the helper's comment should say which wheels it turns.

The existing private helper `pick(screen, field, whole, tenth)` taps the field and finds the first NumberPicker in the latest dialog's decor view. Its comment says it turns the whole and tenth wheels and then confirms. The profile-creation test repeats all of that inline for `R.id.heightLayout`. It sets the feet wheel to 5, takes child index 2 of that wheel's parent for the half-inch wheel and sets it to 18, then calls `Journey.confirmLatestDialog()`. I want to replace that block with `pick(edit, R.id.heightLayout, 5, 18)`. I still need to check how `pick` locates its second wheel. The inline code uses child 2 because of the feet-and-inches layout, so if `pick` looks at a different child, the height would come out differently.

"Whole and tenth" is also misleading for height, where the second wheel holds half inches. I'll reword the comment to say it turns the first and second wheels, naming whole and tenth only as the usual case. The comment about feet and half inches stays with the call. After the swap, the later assertions on the saved height are what catch any wrong wheel. The import of `ViewGroup` may become unused and should be checked; `ShadowDialog` is still used by `pick`.